The graph-update notification in LoadService builds its notification inline with Notification.Builder and a PendingIntent to LoadActivity. Other places probably repeat this same setup. Notification building should happen in one shared place so the icon, title, text and tap behaviour stay consistent and are easier to maintain.

Today LoadService builds a PendingIntent to LoadActivity with FLAG_IMMUTABLE. It then uses Notification.Builder on the application context to set the push icon, the ticker, the when-time, the app name as title and the message as content text. It posts the result with id 1 through NotificationManager. This is a full builder chain inside a service whose real job is loading. Other services that post notifications probably copy it, so a change to the icon, a channel or flags would have to be made in each copy.

I'm moving the construction into a static helper, NotificationService.build(context, message, targetActivityClass), that returns a ready Notification. The service keeps calling notify with id 1 itself. I'm not moving notify into the helper, because the caller should still own the id and the manager. The helper needs to keep everything the inline code set: the icon, ticker, timestamp, title, text and an immutable content intent to the given activity. The now-unused Notification and PendingIntent imports go away. Other callers still need a look to see whether they should switch to the helper too. A test should check that the built notification targets LoadActivity and carries the message as its text.